The item master screen stores the selected item group in fields named as if they held a vehicle, Vehicle_name and vehicle_nameid. The same misleading name appears in the Additem parameter and in the value passed to the edit call. The screen has nothing to do with vehicles. These values are the group name and group id picked from the spinner and sent to the add and edit item APIs. The names should describe what the values really are, so the add and edit flows are easier to follow and less likely to be misused. Behaviour must not change.

Today the spinner listener in ItemmasterAcivity copies item_list.get(position) into Vehicle_name and item_id.get(position) into vehicle_nameid. It also records name_position. The save path passes vehicle_nameid into Additem, which forwards it to adminAPI.API_Add_Item. Edititem reads the field directly for API_Edit_Item. Nothing involved is a vehicle. The list is the item groups, so the name is simply wrong. The comments already have to explain that "vehicle_nameid" is really the group id, which shows the name is misleading readers.

I am renaming the two fields to group_name and group_nameid. I am also renaming the Additem parameter to group_nameid so it matches the field it receives. I considered keeping the parameter name different to avoid shadowing. But the parameter and the field hold the same value, so shadowing here is harmless and the call stays clear. The comment inside Additem needs updating too, because it names the parameter. I am leaving the Log.e tag strings ("vehicle_nameid", "responseesi") alone. They are only log tags and may be what someone filters logcat on. The logged values now come from the renamed variables. The sibling item price screen has a similar cleanup, where item_name1 becomes str_itemname. That keeps the naming across the admin screens more consistent.

Edge cases come only from keeping behaviour identical. Both fields still start as empty strings. The lookup still relies on item_id having the same length and order as item_list, and the existing comment about that stays accurate. Position 0 is still the placeholder. I need to make sure every reference to the old names is converted, including the read in Edititem that uses the field rather than a parameter. A missed reference would be a compile error rather than a silent bug, so the compiler catches it. The remaining risk is a stale comment, so I will search the file for "vehicle" outside log tags.

This is a pure rename, so a test should confirm no change in what reaches the API. Selecting a group and adding an item should send the name and that group's id from item_id to API_Add_Item. Editing should send itemId, the name and the currently selected group id to API_Edit_Item. With nothing selected, the empty-string default should be passed exactly as before.